The MyActivity job tests fail when one screen has started more than one activity. After login, MainActivity can kick off something like Google sign-in. The test helper that moves to the next screen takes whichever started intent is next in the queue and asserts on its class. It then trips on an unrelated start. Walking from screen to screen should land on the expected activity, skipping earlier, unrelated starts.

Right now `follow` calls `shadowOf(from).getNextStartedActivity()` once. It asserts that the intent is non-null and that its component class equals the expected class, then builds and sets up that activity. The login helper does the same thing inline for MainActivity. The queue of started activities is shared, so anything an earlier screen launched is still waiting in it, for example a Google sign-in intent fired from MainActivity. The single poll then returns the wrong intent, and the class assertion fails even though the wanted screen was started.

I'll make `follow` drain the queue. It keeps polling until the queue is empty and returns as soon as it finds an intent whose component is non-null and whose class name matches. Implicit intents have no component, so that null check matters. If nothing matches, it throws an AssertionError naming both the expected and the source class. Intents it passes over are consumed, which is fine because nothing later waits for them. The unchecked-cast suppression goes away. The login path should reuse `follow` instead of its own single-poll code. The remaining imports, including `assertNotNull`, probably still need a check for unused ones. A test should show that `follow` reaches the expected activity after unrelated starts and fails clearly when that activity never starts.